Comment times on service packages look wrong. When a patient comments on a package, the time stored for the comment and the time the comment APIs return (the latest comment and the comment list for a package) should both be the real moment in China time, and they should agree with each other. The server, its database session and its JSON output are all meant to work in China time, so any skew between them misleads patients and staff.

The comment test today posts a comment and then checks its content, the patient name, the count and the star rating. It never looks at when the comment was made. That matters because comment times pass through three layers: the value written to create_time, the database session's time zone, and the JSON serialisation of commentTime. If any one of them defaults to UTC instead of GMT+8, the time is skewed by hours and nothing flags it. The pay-notice and bill changes that go with this point at the same zone assumption.

I mean to pin it down from the outside rather than trust any one layer. First I read create_time back as text using DATE_FORMAT in SQL, so the check depends on neither the JDBC driver nor the JVM zone. Then I require that value to be within 5 minutes of the current time in GMT+8, which catches an hours-long offset but tolerates a slow run. Last, the commentTime returned by both the latest-comment call and getCommentListByServicepkgId must equal the stored text exactly. That comparison also fixes the output format as yyyy-MM-dd HH:mm:ss, so I still need to check that the serializer the controllers use produces that pattern.